ZQTScreensTest starts each screen test by writing a user record into the app database by hand and then booting through the splash screen to reach the home screen. This duplicates login setup that should be shared by all the screen tests, and it makes the tests depend on splash behaviour. Starting the home screen as a logged-in user, or as a guest, should be simple and consistent across tests.

Right now `start(phone)` builds a `User` when a phone is given. It sets the member id from `MEMBER`, the mobile phone and flag 1, then saves it through `UserDbUtils.saveOrUpdateUser` on `app.getDbManager()`. After that it sets up `SplashActivity` with Robolectric, adds it to `screens`, and relies on `next(ZQTHomeActivity.class)` to pick up the intent the splash fires. So every test exercises the splash routing, and the login details live inside this test class. I want to move login into a shared `TestLogin.login(memberId, phone)` helper in the test package, so this test and others seed the session the same way. I'll pass 0 as the member id for the guest case, when phone is null. I still need to check that the helper treats 0/null as logged out.

With login handled up front, I can open `ZQTHomeActivity` directly with `new Intent(app, ZQTHomeActivity.class)` through the existing `open`. That drops the splash from the start-up path. The `User`, `UserDbUtils` and `SplashActivity` imports go away. Tests should pin down that the home screen opens both logged in and as a guest. If any test expects the splash activity to be in `screens`, it needs a look.